The product list adapter reaches its event bus and image loading library through unclear package names and single-letter methods such as `EventBus.a().d(...)`, `ImageLoader.a()`, and listener callbacks all named `a` or `b`. These names probably don't match the libraries the project builds against, and they make the code hard to read or change. The adapter should use the libraries' proper names while behaving exactly as now. The row's progress bar hides when an image load completes, fails or is cancelled, and tapping a row still posts the product detail event.

Right now the adapter imports `EventBus` from `a.a.a` and `ImageLoader`, `FailReason` and `ImageLoadingListener` from `com.e.a.b` subpackages. It gets instances through `a()`, posts with `d(detail)`, and implements the listener as three overloads of `a` plus one `b`. Only the parameter types tell the overloads apart. The `(String, View)` one does nothing. The ones taking a `Bitmap` or a `FailReason`, and `b`, each hide `holder.loading`. Because every callback shares a meaningless name, mapping each one to the intended event takes care, and the imports probably don't resolve against the real greenrobot EventBus and Universal Image Loader.

I will switch the imports to `de.greenrobot.event.EventBus` and the `com.nostra13.universalimageloader.core` packages. I will use `EventBus.getDefault().post(detail)` and `ImageLoader.getInstance()`, and rename the callbacks by their signatures: `onLoadingStarted` for `(String, View)`, `onLoadingComplete` for the `Bitmap` one, `onLoadingFailed` for the `FailReason` one and `onLoadingCancelled` for `b`. Getting that mapping right matters most, because a swap would compile but could leave a spinner stuck. I'd rather fix the names at their call sites than hide them behind a local wrapper, because the same pattern repeats in the course adapter, the gallery pager adapter and the stamp card fragment. Those files need the same treatment, and the fragment also has support-library and zxing imports to sort out. The display call on the loader instance is still named `a(...)`, and whether that method exists under that name still needs a look.

Behaviour must stay the same. Starting a load does nothing, and each of the three terminal callbacks hides the row's progress bar. A click builds a `ListItem` from `page_id`, titles it with the product id at the adapter position, and posts it on the default bus. A test should cover each callback's effect on `loading`, and check that a click delivers that `ListItem` to a subscriber on the default bus.